When a private chat message fails to send, there is no clean way to resend it. Resending should take the failed row out of the chat list and bring the message back at the end, shown as sending. The user then sees the retry happen where new messages appear.

The list view implementation already has removeItem(position), and it adds sent messages to mListAdapter as ChatMessage entries with DIRECTION_SEND. What it lacks is a hook for the two steps of a resend. The presenter side is getting deleteMessage, which removes the message from the IM store through IMAgent, and sendMessageAgain, which resets the msgId to 0 and sends it again through RYMessageUtil. The list has to reflect both steps, so the view contract gets onDeleteMessage(position) and onSendingMessage(message). I'll implement them here rather than have callers reach into the adapter directly. onDeleteMessage just delegates to removeItem. onSendingMessage wraps the message as a sending ChatMessage, with false for the third flag, then scrolls to the bottom.

mListAdapter may be null, for example before the list is set up, so I guard against that. A test should check that after a resend the old position is gone, exactly one new sending row sits last, and the list is scrolled to the bottom.